The rocket fly-in animation in BoostResultAnimView_Revolution is held in a field whose name gives no hint of what it animates. When reading cancelAnimations or the code that starts the rocket's entrance, a maintainer has to trace the animator back to its setup to see that it moves and scales mRocket into place. The field should carry a name that says it is the rocket's fly-in animation. Behaviour must not change. This is part of a wider readability cleanup of the boost animation code.

Right now the field mPupAnim is an ObjectAnimator built from PropertyValuesHolders on mRocket. It changes the X and Y position, scales ScaleX from 0.4 to 1, and has one more holder. It runs for 500 ms with a DecelerateInterpolator, and its listener tracks a canceled flag. cancelAnimations null-checks it next to mStarAnimSet and mAnimatorSet and cancels it. The comment above the fields says these null checks exist because a field is only set once its stage has run. The name "Pup" is unclear and does not describe anything, while the other fields at least say "star" or "set". What the animator actually does is bring the rocket in, so I'm renaming it to mFlyInAnim.

This is a pure rename. I considered using a local variable instead, but cancelAnimations needs the reference, so it has to stay a field. I also keep the null check, because the field stays null until its stage starts. Every use inside this file changes: the declaration, the cancel path, the setup calls (interpolator, duration, listener) and start(). The field has package-private visibility, so other classes in the package could still reference mPupAnim, and I need to search for that before renaming. Other files are getting similar cleanups, such as clearer local names and dropped redundant casts, so this fits that effort. No test needs to pin anything new. The existing behaviour, including cancel during the fly-in, should simply stay the same.